On the legacy search screen, picking a font from the spinner does not change how the result is drawn: the result text keeps whatever typeface was already there. Every font can also be chosen without the advanced purchase. The result should show the first font from the start and follow the spinner. Other fonts should stay locked behind the buy prompt unless the advanced version has been purchased.

Today `onItemSelected` in `SearchFragment` updates `fontName` from `fontList`. It then passes `selectedTypface` to `TypeFaceHelper.setCurrentTypeface` and `textView.setTypeface`, but nothing in that handler rebuilds `selectedTypface` from the chosen position. The spinner moves while the glyphs stay the same. The fix is to build the typeface in the handler with `TypeFaceHelper.createTypeface`. `fontList` holds display names, not font files, so I also take `myDatabase.getFontNames()` into a final list and index it by the same position. That assumes the display-name list built by `MiscUtils.getDisplayName` and the database's font-name list have the same order and length; I still need to check that.

For locking, position 0 stays free. For any later position I check `PurchaseUtils.getAdvancedVersionPurchased` from the shared utils. If it is not purchased, I call the existing `fontNotAviliable()` and return before touching the typeface. That method probably shows the buy dialog and moves the spinner back to the first entry. Returning early matters, because the text must not switch to the locked font even for a moment.

The spinner's initial selection of position 0 should run the handler too, so the first font shows on entry. A Robolectric test should check three things: the result starts in the first font; selecting position 1 shows the platform AlertDialog with `buy_font_message`; and declining puts the spinner back at 0 with the typeface unchanged.